The TV sign-up screen has no end-to-end coverage in the sign-in/sign-up test. Only TV sign-in is exercised against the real use cases. A regression in TV account creation could ship unnoticed. That includes where a new account is sent, whether the profile picker is armed, and how an already-registered email is reported. The sign-up view model's call into the sign-up use case also looks out of step with that use case's current API. I want a test showing two things. A fresh email lands on the subscription screen. Reusing that email shows the "account exists" error on the email field.

Today the test class builds a real sign-in stack: the social auth fake, profiles, auth-check and the quick-subscription use case. It drives `TvSignInViewModel` through a failed and then a successful sign-in. The profile picker holder and the email and password inputs are built inline inside that one test. The `localConfig` proxy implements only `AppLocalConfig` and `FlavorConfig`. It answers `getAppNameRes` and `getBrand` and returns null for everything else. Nothing touches `SignUpViewModel`.

Sign-up needs its own collaborators. It takes `SignUpInputViewModelController` with three inputs (grown-up name, email, password), a `TvFeaturesConfig`, the sign-up `ErrorCodeMessageMapper`, `ProfileInputFactory`, `SignUpStaticTextProvider`, `TvAccountSignUpReporter` and the same `ProfilePickerStateHolder`. I need both view models to share the picker holder, so I lift it and its backing list to class level. I also add a small `input()` helper, because the two tests need five identical `InputFieldViewModelImpl` instances. JUnit makes a fresh instance per test, so the shared `picker` list doesn't leak between tests.

For `TvFeaturesConfig`, the cheapest route is to add it to the existing proxy rather than write another stub. The catch is the fallback. Returning null from a proxy method whose return type is primitive boolean throws at call time. So the default branch returns false when `method.returnType` is `Boolean::class.java`, and null otherwise. That keeps every feature flag off, which is the plain sign-up path I want. The same object is then cast to `TvFeaturesConfig` and `AppLocalConfig` where each is required.

There are two `ErrorCodeMessageMapper` classes, and the sign-in one is already imported. I import the sign-up one under an alias, `SignUpErrorMessages`. The sign-up mapper is currently `internal`, so I make it public so the test can construct it. `SignUpViewModel` also needs a `ProfileInputFactory`. Given a name, it should produce a main profile. A null or blank name should give null, and the test leaves the grown-up name empty, so the blank case matters here. In the view model itself, the call to `userSignUpUseCase.execute` uses parameter names that probably no longer match the use case. I switch to `email`/`password` with `.orEmpty()` for the nullable controller text, `zipCode = null`, `input` and `status`. I also read `authInfo.currentProfileId` instead of `profileId` and call `updateTitleAndMessageIFA(show = true)`. These changes need checking against the use case and controller signatures before I trust them.

The test should pin down the behaviour a user sees. With "ida@example.com"/"secret1" entered, `onSubmit()` must emit exactly one navigation event, `SignUpNavDirection.SubscriptionScreen`. That implies the fresh account comes back unauthorized for a subscription, rather than `AuthSuccessScreen`. At that point `picker` must equal `listOf(true)`, because success arms the profile picker.

Submitting again with the same email must emit `AccountExistsErrorScreen` as the second event. The email field's `errorVisible` must be true and its `errorText` must read "An account with this email already exists. Please try signing in." That checks that the sign-up mapper's resources resolve to user-facing copy and that the error lands on the right field. I reuse `idleUntil` to wait on the event count, since the use case runs through Rx with a progress wrapper.